DelegatingEventTracker2 is internal, and its networkService, requestBodyBuilder, eventTracker and endpointRepository are private. Code in other modules or packages needs to construct it and read those collaborators, for example to issue the install request through them. The class and its four collaborators should be publicly visible.

Today DelegatingEventTracker2 is an internal class. It forwards trackEvent to its wrapped eventTracker, and as a JsonResultListener it reports failed install requests through that tracker. All four constructor parameters are private vals, so nothing outside the class can reach them. The install path in SdkController reads endpointRepository, requestBodyBuilder, eventTracker and networkService off its initInstallRequest object and passes that object as the result listener of the InstallTask. If initInstallRequest is probably this class, those reads need the properties to be visible. The internal modifier also probably blocks use from other modules.

I am dropping internal and private rather than adding getters or a factory, because the callers only need plain read access. The properties stay val, so nothing becomes reassignable. This widens the public surface, so I still need to check other uses of the class for name clashes. A test should build the class from outside its package, read each of the four properties, and confirm trackEvent still reaches eventTracker.